Every caller that fetches a shared service from Env, such as the tracking manager, the toast helper or the permission helper, has to cast the returned value by hand. The casts are repeated noise at each call site. Callers should get the expected type directly, with no change in behaviour.

In this fragment, startTracking and the reset path guarded by the tracked flag both fetch Env.get("tracking_mgr") and cast the result to TrackingManager before calling trackFragment or reset. The same cast appears in GodModeSwitch, UserGuideHelper and BaseActivity, for TrackingManager, ToastHelper and PermissionHelper. Env.get probably returns a plain Object. I want its return type inferred from the assignment target, so Env.get needs a generic signature. That part has to change alongside these call sites, and I still need to check it.

I prefer this to per-key typed accessors or a Class-token overload. Those would touch every caller more heavily and still tie Env to each service type. The unchecked cast moves into Env, but at runtime nothing changes. A wrong registration still fails with a ClassCastException when the value is assigned, and a missing key still gives null. The tracked flag logic stays as it is. A test should check that a registered TrackingManager comes back through the uncast call and that a mismatched type still throws.